The solar/outage data repository imports its time-range factories under misleading aliases, so the names in its constructor look like request-data providers instead of time-range factories. This makes the dependencies hard to trace and confusing to wire up. The repository should refer to ThirtyDayTimeRangeFactory and PreviousMonthTimeRangeFactory by their real type names, with no change in behaviour.

Right now SolleRelDataRepository imports ThirtyDayTimeRangeFactory as LastDaysStatisticsRequestDataProvider and PreviousMonthTimeRangeFactory as YearlyStatisticsRequestDataProvider. The constructor parameter types use those aliases. Anyone reading the class or searching for usages of the factories has to resolve the aliases first. The aliases also suggest a provider abstraction that does not exist. I plan to drop the two aliases and use the real type names in the constructor. The other aliases in the file, like SolleRelSource and SolleRelMonthlyDataToEventsDomainMapper, are a separate cleanup, so I leave them alone.

I keep the property names lastDaysStatisticsRequestDataProvider and yearlyStatisticsRequestDataProvider. The method bodies that call them then don't need to change, and the change stays limited to type references. The types resolve to the same classes, so DI wiring and callers that pass these factories should still compile. Other files that used the same aliases probably change alongside this one, and I still need to check them. There is no behaviour to pin down in a test. A compile plus the existing repository tests that build it with these factories should be enough to confirm nothing shifted.